The list inside a child search page does not react to that page's own app bar, so the two behave independently. The list should pair with the child page's app bar once the page is up. Subscriptions must not outlive the list.

Today ListPresenter.init calls super.init, has the widget ensure its view, and optionally builds cellListener from the "cellListenerFactory" entry in the page config. Nothing there learns about the child page the list sits in. The comment I am adding says the child page announces itself on its scope through ChildPageFactory under "childPageWidget". Whether that event is already published, or still needs wiring alongside this, is something I have to check. The list cannot reach the page's app bar any other way, so I subscribe the presenter to that scope event in init, right after ensureView. The handler that partners the app bar has to exist on this presenter; I need to confirm it.

Subscribing in init without cleanup would leave the presenter registered on the scope after teardown. It would keep reacting to later announcements and would probably leak. So I add a destroy override: it calls super.destroy and then unsubscribes the same event name. The two string literals must stay identical. A test should check that a "childPageWidget" event reaches the presenter after init and no longer reaches it after destroy.